Widget sizing code across the UI sets widths and heights with bare magic numbers. -1 means fill the parent and -2 means size to content, but nothing in the calls says so. ExpandableWidget and many list items, settings sections and containers read as arbitrary sizes. Sizing calls should state their meaning directly, so the code is easier to read and review, and layout behaviour stays exactly the same.

ExpandableWidget sets its own height to -2 and width to -1. It also sets the width of detailsContainer to -1 and the height of titleLabel to -2. I read -1 as match-parent and -2 as wrap-content, because that is how these values are used across the widget code. Other widgets follow the same pattern, such as MarginInfoExpandableSettingSection, TwoButtonsAboutWidget and AListItemWidget, which also passes -2 through getStyle().setWidth. The problem is readability, not behaviour. A reader has to know the convention to tell a sentinel from a tiny pixel size.

I'll replace each sentinel with the named MATCH_PARENT and WRAP_CONTENT constants. These are probably already reachable from these widget classes, but I still need to confirm where they are declared and that their values are exactly -1 and -2. I'll leave real sizes like CLOSED_HEIGHT, 1 and 4 as they are, and keep setTop, setLeft and setRight untouched. The check is that every replaced call carries the same value as before, so layouts come out identical. A test or visual comparison should confirm that expanded and collapsed sizes are unchanged.